PermissionStep says it implements Parcelable, but it cannot actually be written to or restored from a Parcel while keeping its list of permissions. As a result, permission steps can't be passed through Intents or saved in instance state without losing data. It should round-trip fully, including whatever its parent Step carries.

PermissionStep extends Step and declares Parcelable, yet it holds a String[] permissions field that nothing writes or reads. It has no CREATOR and no writeToParcel of its own. So at best it falls back to whatever Step does and drops permissions. Android also needs a static CREATOR on the concrete class to rebuild a PermissionStep rather than a plain Step. I'm relying on Step exposing a Parcel constructor and a writeToParcel that subclasses can call, which probably exists, but I'll confirm it before building on it.

The plan is to chain to super in both directions. I add a protected PermissionStep(Parcel) that calls super(in) and then createStringArray, and a writeToParcel that calls super first and then writeStringArray. This keeps the order of fields the same on write and read. Because adding a Parcel constructor hides the implicit no-arg one, I need an explicit empty constructor so existing callers keep compiling. A null permissions array should survive, since writeStringArray and createStringArray both handle null. A test should round-trip an instance through a Parcel with a null array and with a non-empty one, and also check that the Step fields come back intact.